The shared-element transition helper crashes on devices running Android versions older than Lollipop (API 21). Launching an activity with a shared view must keep working on those older devices, even though the transition animation itself only exists from API 21 onward.

Right now the helper casts the context to an Activity and builds the options through ActivityOptionsCompat.makeSceneTransitionAnimation. It then always calls activity1.setExitSharedElementCallback with an anonymous SharedElementCallback, and after that builds the Intent and adds the bundle when it is not null. ActivityOptionsCompat copes with old platforms on its own. The exit callback call goes straight to the Activity, though. Probably it is the framework Activity method, which only exists from API 21, so on older devices it fails at runtime and the launch never happens.

The fix is narrow. I only wrap the callback registration in a Build.VERSION.SDK_INT >= 21 check and leave the options and intent code as it is. A compat-level exit callback would also work, but it would change which SharedElementCallback class this file depends on. The guard is the smaller step. I still need to check that Build is imported. A test should show that on a pre-21 device the intent still starts with the extras, and that on API 21 or later the callback is still registered.